After the phone has been up for days, bump detection goes wrong. Sample timestamps lose precision, so the time between consecutive samples and the debounce timing become unreliable. Detection and debouncing should behave the same no matter how long the device has been running.

Sample turns the sensor event's nanosecond timestamp into seconds and stores it as a float. A float has about 24 bits of mantissa. After days of uptime the seconds value is in the hundreds of thousands, so neighbouring representable values are several milliseconds apart. At 100 Hz the 10 ms gap between samples gets quantized badly, and dt checks such as getAdaptiveDtMax break. Debounce comparisons against lastBumpTime drift the same way. Subtracting and then rescaling in float can't fix this, because the precision is already gone when the value is stored. So I'm making timestamp a double.

Everything that reads timestamp has to follow. In SampleWindowBumpDetector, lastBumpTime and the window bounds become double. In RangeBumpDetector and AdaptiveRangeDetector the locals become double. The small difference dt can then safely be cast back to float for the existing float maths. A test should feed events offset by days of uptime and check that a jolt inside the debounce window is still held back.